Presenters compare server status codes against a bare literal 1 to detect success. The meaning of that number is scattered and unexplained, so it is easy to misread or get wrong. Success checks should refer to one shared, named success code.

Today DeviceTypePresenter's handleResponse switches on response.statusCode. Only the literal 1 passes resultList to view?.onCategoryListReady, and every other code falls to the else branch for the base handler. Other presenters such as SplashPresenter, BoardingPresenter, EditDevicePresenter and DeviceInfoPresenter repeat the same bare 1. ForgotPasswordFragment also passes 1 to NetworkManager.getMessage. The value is right, but the meaning of 1 lives only in comments.

I'll refer to NetworkManager.NetworkCode.CODE_SUCCESSFUL in the when branch and import it, as I do in the sibling presenters. I'm reusing the code group that already sits beside NetworkManager rather than adding a new constant in each presenter, so success is defined in one place. For the when branch to still compile and match, the constant has to be an Int equal to 1; I still need to confirm that. Behaviour should not change. A test should check that status 1 still reaches onCategoryListReady and that any other code goes to the base handler.